The session coroutine classes, such as UserModelLoader, are written against unclear short names like k_2, xc.c_2, pc.d_2, q_2, and methods m, j and q. No one can tell from reading them that they are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types and method names, with behaviour unchanged, so they can be read and maintained.

UserModelLoader extends k_2 and implements xc.c_2. Its constructor passes an arity of 2 and a pc.d_2 completion to super. Method m returns a fresh UserModelLoader bound to the new completion. Method j casts its arguments, calls m, and runs q on the result with q_2.a. Method q does the work. That is the shape of a two-argument suspend lambda, so I'm mapping the names that way: k_2 becomes SuspendLambda, xc.c_2 becomes Function2, pc.d_2 becomes Continuation, q_2.a becomes Unit.INSTANCE, and m, j and q become create, invoke and invokeSuspend. I'm keeping the fields, the arity passed to super, and the cast to CoroutineScope exactly as they are.

I'm leaving qc.b_2.c() and m_2.F(data) alone. Their roles are unclear and renaming them is a separate step. The same renaming has to go into the sibling classes SessionClearer, UserDetailsSaver, LoginResponseSaver and BitmapCropSaver. The q methods of SessionClearer, UserDetailsSaver and LoginResponseSaver return q_2.a, and those returns need to become Unit.INSTANCE. BitmapCropSaver uses a0_2 where the others use CoroutineScope, so it gets CoroutineScope too. Whatever starts these lambdas probably calls j or m, so the callers need checking. A test should launch each lambda through invoke and confirm that UserModelLoader builds the same UserModel from stored values as before. It should also confirm that the savers and the clearer still write, or clear, the same preferences and return Unit.